The ECG measurement result screen and several monitor screens still format times through TimeUtils2 and show dialogs through DialogFactory2. The codebase also has TimeUtils and DialogFactory, so time formatting and dialogs are reached through two routes, which makes the screens harder to keep consistent. These call sites should use TimeUtils and DialogFactory instead. Dates and times must look exactly as they do today, and the unconnected-device prompt must behave exactly as it does now.

In EcgMeasurementResultActivityV2, two things go through the "2" helpers. When the device is not connected, the screen calls DialogFactory2.showDeviceUnconnectedDialog with the activity. The measurement time is formatted with TimeUtils2.formatTime using the pattern "yyyy/MM/dd HH:mm". The same helper is used in ConcernListActivity, MonitorContentDayHorActivity and MonitorContentDayFragment, both for formatTime and for parseDate. The plan is to point every one of these call sites, and its import, at TimeUtils and DialogFactory. I am not changing the behaviour of any call, so it stays a plain rename. Wrapping or forwarding calls would leave the duplicates in place, which is the opposite of what I want.

This rests on an assumption I still need to check: TimeUtils has to offer formatTime(long, String) and parseDate(String), and DialogFactory has to offer showDeviceUnconnectedDialog(Activity), each with the same semantics. That matters most for day navigation. currentDay is compared as a "yyyy-MM-dd" string and then stepped with Calendar, so parseDate and formatTime must round-trip in the same time zone. Otherwise the next-day button and the month rollover could go wrong. Other files that still use the "2" helpers need updating as well. Tests should check that the result time formats exactly as before, that parsing and formatting a day round-trip across the end of a month, and that the unconnected dialog still appears.